The logger interface used across the park-assist screens and state machines has an uninformative numbered name, Logger5, that says nothing about its role. It should carry a descriptive name that makes clear it is a logger with default-tag helpers. Call sites, including ScreenPresenter, should use the new name so the code reads clearly and stays consistent everywhere. Logging behaviour must not change.

ScreenPresenter logs errors in two places. One is when it blocks a user action that the view model controller does not support. The other is when start is called with a screen state that is not in getScreenActions. Both get the logger from dependencies.getLogger(), declare it as Logger5, and call Logger5.DefaultImpls.errorWithDefaultTag(logger, message, null, 2, null). The name Logger5 hides what the type is. The interface is really a logger with tag-defaulting helpers, so I am renaming it to TaggedLogger everywhere rather than adding an alias or wrapper, which would leave two names for the same thing.

The rename is mechanical. The message strings, the default-argument mask 2 and the null arguments stay exactly as they are. The same update is needed in ScreenRouter, ScreenPresenterFactory, ScreenStateRendererFactory, DriveStateMachine2, ParkingManeuverState (including the isDisconnectRequired overrides), and the warn call sites in ParkingFailedFeature, DriveActivationPresenter and ParkingFinishedPresenter. The interface declaration and the getLogger return types probably change too. The interface still needs a check for other references. A test should confirm that an unsupported action or start state still produces the same error message through the renamed logger.